The histogram CSV reader and the histogram parser set unit codes with bare integers: 2 for velocity, 4 for pressure/dB, 6 for voltage and 7 for temperature. These are hard to read and easy to get wrong. They should use the named unit values so each channel's units are self-explanatory.

Right now HistogramCsv sets its defaults with literals: _units is 2 and _units2 is 4. The voltage timeseries gets fUnits = 6 and the temperature one gets 7. In Histogram, a dB key calls cc2.setUnits(4), and only the trailing comment says what that means. Anyone reading this has to know the unit table by heart. A typo in a literal would give a channel the wrong units with no warning. The MotionUnits names VELOCITY, PRESSURE, VOLTAGE and TEMPERATURE say the same thing directly, so I'll use those instead of writing local constants or adding more comments.

This is only a readability change, so the behaviour must stay exactly the same. Each name has to resolve to the integer it replaces. I still need to confirm that MotionUnits defines VELOCITY as 2, PRESSURE as 4, VOLTAGE as 6 and TEMPERATURE as 7. If any of them differ, a channel's units would change without anyone noticing. A test should pin that down: parse a histogram CSV and assert the units on the sensor, voltage and temperature channels. It should also check that a dB key still sets cc2 to PRESSURE.